The record button has two problems. When the system cancels a touch gesture while a recording is in progress, for example because a parent view intercepts it or the window loses focus, the recording keeps going: the dialog stays open and the partial file is left behind. Also, after a recording finishes, the helper that reads the file's duration is never freed, so native resources pile up. A cancelled gesture should stop and discard the recording, and the duration lookup should clean up after itself.

Right now the ACTION_CANCEL branch in the touch handler only prints a message. If recordState is RECORD_ON when the gesture gets cancelled, nothing resets it. mRecordDialog stays visible and mAudioRecorder keeps writing. There is also no ACTION_UP coming that would finish the recording. The right behaviour is the same as a user-cancelled press: set recordState back to RECORD_OFF, dismiss the dialog if it is showing, stop the recorder, call deleteOldFile, and clear isCanceled so the next press starts clean. No Finish callback should fire, because the audio is incomplete. I guard the whole thing on RECORD_ON so that a cancel while idle changes nothing.

In the finish path, a MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every recording, and even longer when setDataSource or parsing throws. I create it before the try so a finally block can call release(). The release gets its own try/catch so a failure there does not escape the touch handler. A test should send ACTION_CANCEL mid-recording and check that the dialog closes, the file is gone, Finish is never called, and a new press records normally.